The transaction report screen still uses its own callback and row types, a separate expandable adapter, and the cryptically named session accessors for the reply's status code and message. Meanwhile the report and status tasks now return the same recharge-row type and callback that the last-recharge list uses. The screen should consume those shared rows, show them in the shared recharge adapter, and read status through clearly named accessors. It should also set up its navigation like the other transaction screens. Otherwise it no longer fits the tasks it calls, and the report, status and last-recharge paths drift apart.

Today `TransactionReportInput` builds a `TransactionReportTask` with a `TransactionReportCallback` whose `onResponse` receives `TransactionItem` rows. It checks `UserSession.V()` against "0". On success it fills the expandable list from `TransactionReportTask.reportList` through `TrnReportExpandableAdapter`. Otherwise it puts `UserSession.W()` in an error dialog. The task is being rebuilt on the same request base as `LastRechargeRequest`. It shares `readRows` for the STMSG parsing, which accepts either a list or a single row. It calls back through `onResult` with `LastRechargeItem` rows. The screen's callback no longer matches, so it has to move with the task.

I am keeping the screen's behaviour and changing only the types it binds to. The callback becomes the shared recharge callback. The list adapter becomes `LastRechargeAdapter`, fed from `reportList` as before. The comment already says the list comes from that static rather than from the callback argument. The new task still stores the parsed rows there before calling back. The status check stays on "0", now read through `getStatusCode()`, and the dialog shows `getStatusMessage()`. I could read the `result` argument instead of the static, but that changes two things at once, so I leave it. `OperatorItem` moves to the beans package. I still need to check that `OperatorSpinnerAdapter` expects that same class.

In the new task, `keep` runs only from `onSuccess`, while `onResult` always runs. If parsing fails, `reportList` probably still holds the previous query's rows, and the callback gets an empty list. That only matters if the status code reads "0" in that case, which I should check. The optional tenth key for the status message is read only when the caller passes it. The `setupToolbar` call becomes `setupDrawerAndViews`, as on the sibling screens. I need to confirm `BaseActivity` provides it and that this layout has what it expects.

A test should pin down three things. A "0" reply fills the expandable list from `reportList` and shows the result area. A non-"0" reply shows the session's status message in the error dialog. A reply whose STMSG is a single object still yields one row in the adapter.